The equalizer on/off switch listener refers to the equalizer screen's views by names that no longer match the screen. The screen now calls the switch eqSwitch and gives its preset-reverb spinner, virtualizer seek bar and noise-suppressor check box more descriptive names. The listener probably does not build against it as things stand. It should use the screen's current names so the switch toggles correctly and, when it turns the equalizer on, saves the reverb, virtualizer and noise settings shown on screen.

Right now onClick reads the enabled state from the tag on activity.equalizerSwitch. If the tag is true, it stores false under "pref_equalizer_enable", flips the tag, shows the off image and a toast. Otherwise it turns the equalizer on and writes three values to preferences: reverbSpinner's selected position, strengthSeekBar's progress and noiseCheckBox's checked state. The activity, however, attaches this listener with eqSwitch.setOnClickListener, so its switch field is eqSwitch. The other three field names have probably been changed in the activity as well, to match what they control: presetReverbSpinner, virtualizerSeekBar and noiseSuppressorCheckBox.

The fix is to point every reference in the listener at the activity's current names and change nothing else. I could add old-named aliases to the activity instead, but then each view would have two names and they could drift apart. The renames match the preference keys, which are "pref_equalizer_preset_reverb", "pref_equalizer_virtualizer" and "pref_equalizer_noise", so the code reads more consistently. The keys, the Boolean tag handling, the images, the toasts and the fragment lookup by the "equalizer" tag all stay exactly as they are.

Other places still need a look for the old names, in particular EqualizerFragment and anything else that reads these activity fields. The same cleanup is happening elsewhere, for example VolumeFragment becoming VolumeControlFragment and the lyrics and widget-configure field renames. A test should check three things. Clicking when the tag is true stores false and sets the tag to false. Clicking when it is false stores true and sets the tag to true. Enabling writes the spinner position, seek bar progress and check box state under their keys.